The generated view binder for the client game search screen looks up its views through an overloaded `finder.a(...)` method. The same constructor already uses `finder.castView` and `DebouncingOnClickListener`, so it mixes two naming styles. The single-letter name is unclear, and it probably does not match the Finder the project builds against. That puts the binding, and the search screen that relies on it, at risk.

The binder should look up every field and click target through Finder's descriptive lookup calls, the same way the sibling binders are being aligned. Each view must still bind to the same id, with the same error description.

The binder constructor takes `target`, a `finder` and `source`. It fills `status_bar`, `game_name`, `gridView`, `listView`, `springView`, `before_search` and `after_search` through the four-argument `finder.a(source, id, description, Class)`. For `delete`, `delete_edit`, `back` and `search` it uses the three-argument `finder.a(source, id, description)` to get a plain `View`. Where that view is also a field, it is passed to `finder.castView`. Each of these views then gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The single-letter `a` sits next to the descriptive `castView` in the same method, so this binder is using two vocabularies for one Finder. The other binders changing with it show the intended vocabulary: `findRequiredViewAsType` for typed field lookups and `findRequiredView` for raw views. Those binders also switch their imports to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. This file should use the same calls, so every binder compiles against one API.

The main trap is the overload. Each call has to be mapped by its arity. The four-argument typed form becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. I considered a blanket rename to one name, but that would lose the distinction, and the required-view form has to stay a raw `View` so that `castView` can narrow it. Ids and description strings stay exactly as they are, because those strings are what a missing-view error reports. Some fields are named differently from their ids and are paired by hand: `gridView` with `gridview`, `listView` with `listview`, `springView` with `springview`. Those pairings must be kept. `castView` and the listener wiring to `target.onClick` stay unchanged.

Several things still need a look:
- This file's imports, to confirm it takes `Finder` and `DebouncingOnClickListener` from the internal package like its siblings.
- The name of the overridden click method in these listeners. The sibling binders move from `a(View)` to `doClick(View)`.
- The `unbind()` method, which other binders are gaining.
- The remaining binders that still call `finder.a`.

A test should inflate the search layout and check that each field is non-null and of the expected type. It should check that clicks on `delete`, `delete_edit`, `back` and `search` reach `onClick`. It should also check that a missing required view fails with its original field description.